Several UI tests change the fake server's seeded users (Thu's password, Linh's follows, status, blacklist, nickname) and each puts the data back by hand in a finally block. This is noisy and easy to forget. Every test should start from clean seed data without its own cleanup.

Right now aResetPasswordWorksForTheNextLogin takes user 200002L from server.store().users. It then runs the flow in a private resetThusPassword helper so that a finally block can set "password" back to "thu123". The same pattern appears in other test classes: ProfileTest restores Linh's "following" array and removes the 23 extra users, LoginTest resets "status" to 0, and SettingTest removes "rejects". These restores exist only because the store is shared across tests, so any mutation would leak into later ones. Each test reinvents the cleanup, and one missed field breaks unrelated tests depending on run order.

I want to drop these restores and rely on the store being rebuilt from seed data before each test. I still need to check that the server setup or test rule actually does this, and that it happens even when a test fails partway. Once that holds, the helper split has no purpose, so I fold resetThusPassword back into the test body and drop the now-unused JsonObject import. To cover it, a test that logs in as Thu with "thu123" should pass when it runs after the reset test.